NoticeHeaderDelegate inflates its filter header layout using a raw integer resource ID. That number is opaque, gives no hint which layout it means, and can silently point at the wrong resource once resource IDs are regenerated. The header should be inflated through the module's named layout resource instead.

Right now the holder-creation method in NoticeHeaderDelegate calls LayoutInflater.inflate with the literal 2131493799, with attachToRoot false, and hands the view to FilterHeaderHolder. A hard-coded ID like that only holds while the generated resource table never changes. Any regeneration or merge across modules can shift it, and a reader can't tell which layout it is. The fix is to refer to R.layout.notice_filter_header through the message module's R class, com.ss.android.ugc.sicily.message.R, which I need to import. The same cleanup is happening in the other adapters that inflate or look up views by number.

I keep everything else as it is: the attachToRoot false argument and passing userAtDelegateCallback into FilterHeaderHolder. The existing comment says the layout root must be a TextView because FilterHeaderHolder casts it, so I should confirm that notice_filter_header really has a TextView root. A test should inflate the header and check that the holder builds without a ClassCastException.